The strategy page's WebView is meant to drop the platform's built-in searchBoxJavaBridge_ interface before loading content, so page scripts cannot reach it. Because the name is misspelled, nothing is removed and the interface stays exposed. The correct interface should be removed.

In StrategyActivity, after the WebSettings are configured, the code calls webView.removeJavascriptInterface when Build.VERSION.SDK_INT is greater than 11. It passes "searchBoxJavaBredge_" with "Bredge" instead of "Bridge". Removing a name that was never registered does nothing, so the interface the platform really adds, searchBoxJavaBridge_, stays attached. Page scripts loaded afterwards can still reach it. The comment also only talks about "the named JavaScript interface", which hides what is meant to be removed.

The fix is to correct the string to "searchBoxJavaBridge_" and leave the call and its SDK > 11 guard as they are. I also rewrite the comment to name the interface and say why it is removed, so the next reader can check the spelling against that intent. Order matters: the call must still happen before the page loads, and the later comment says loading starts only once clients and settings are in place. A test should check that on SDK levels above 11 the method is called with exactly "searchBoxJavaBridge_" before any URL is loaded, and that it is not called at 11 or below.